The sales filters' user and customer search cannot tell "nothing typed yet" apart from "searched and found nothing or failed". Both arrive as the same idle state, so the dropdown cannot show a proper empty or error result. The state names also mislead: the "success" object really means an error.

Right now `NetworkStateIdle` is just `IdleState.INSTANCE`, and its doc says it covers both an empty term and an empty result. The collectors emit it whenever a search fails or finds nothing, so consumers get the same value as for an untouched field. I'll add a distinct `NoResults` object and point `NetworkStateIdle` at it. Collectors that already emit `NetworkStateIdle` on failure or no hits then report the new state without edits. The empty-term path has to emit `IdleState` directly, so I still need to check each collector for that. I'm adding readable aliases (`NotStarted`, `InProgress`, `NetworkError`, `Results`) rather than renaming `NonEmptySearch` or `NetworkStateSuccess`, so existing callers keep compiling while new UI code such as the filter dropdown uses the clearer names. On `Success` I'm adding an `items` view over `users` for the same reason.

If `NetworkState` is sealed, every exhaustive `when` over it now needs a `NoResults` branch, and those places need a look. Tests should pin down three things. A failed or empty search emits `NoResults`, not `IdleState`. A blank term still yields `IdleState`. `items` returns the same list as `users`.